When a user who created several teams updates one of them through /api/team/update, the change lands on every team they created, not just the one they meant. Department updates through /api/team-department/update seem to be scoped just as loosely. An edit to one team or department must touch only that record and leave the user's other teams and departments as they were. The tests should also stop sending update requests that carry no id at all, since those only pass because of the broad scoping.

In the team controller, the update handler builds an UpdateWrapper with only eq("user_id", userId) and then calls teamService.update(team, updateWrapper). The teamId in the request body never reaches the where clause, so every team the caller owns gets the new fields. The controller fix is to add eq("team_id", team.getTeamId()) beside the user check. I keep the user_id condition, so the edit still applies only to the caller's own teams. The department update handler probably needs the same narrowing by departmentId, and I still need to look at it. I'm adding the filter to the existing wrapper rather than updating by id alone, because the user check is what limits the edit to the owner.

The current tests hide the bug. Each test creates one team, or one department, and posts an update with no id. That succeeds only because of the wide where clause. With a single row, nothing shows that other rows are affected.

So the team test creates a second team for the same token, updates the first one by teamId, and then checks that the second team's team_content is still "c". I take "c" to be the default content from the createTeam helper. The department test creates "ops" and "qa" in the same team and looks up the ops departmentId by name. It then updates ops with that id and checks that qa's department_content is still "c". I'm querying by department_name because two departments now share the team, so a lookup by team_id alone would fail with more than one row.